The wide-versus-narrow layout check in the responsive layout content is hard to read. It calls opaque helpers such as `h1.a_2.d`, `h1.a_2.h` and `density.o0` on a value of type `h1.c_2`. It should say plainly what it checks: whether the max width is bounded, that width converted to dp, and the 700dp threshold. Behaviour must stay the same.

Right now `ResponsiveLayoutContent` reads the density and constraints from `BoxWithConstraints`. It asks `h1.a_2.d(constraints)` whether the width is bounded, and if so converts `h1.a_2.h(constraints)` through `density.o0`. Otherwise it uses positive infinity. It then sets `isWide` when the result compares greater than 700. The logic is correct, but the names hide it. I'll switch to the named equivalents: `screen.Density` for the type, `screen.Constraints.getHasBoundedWidth`, `getMaxWidth`, and `density.toDp`. This is a pure rename, so the strict greater-than-700 comparison and the infinity fallback stay exactly as they are.

The same expression appears in `B_2`, so I'll update it there too. Other call sites of the old helpers probably need the same treatment and are worth a search. A test should check that unbounded width counts as wide, that exactly 700dp counts as narrow, and that anything just above 700dp counts as wide, in both classes.